The setting log class, and the action logging code around it, is written against JSON and dispatcher types with unclear short names (c_2, o0_2) and single-letter methods (l, a, x, y). The same JSON type is even imported from different packages in different files. Nobody can tell at a glance what a line writes or in what argument order. I want these logging classes to use readable, named JSON and coroutine APIs everywhere, consistently, with every log record keeping exactly the same keys and values, so the code can be reviewed and maintained safely.

SettingLog is a CoroutineScope whose context is lazily taken from o0_2.b. It holds a private JSON object, logContentJson. putSettingState fills a passed-in object with the current settings: default map, TV and video apps, the TTS accent, several on/off flags, the speed-limit size, opacity, over-speed type and offset, and a DORLENIA_SHOW_UI value. That value is -1 when the Zing MP3 UI setting is hidden, otherwise 1 or 0 for enabled or disabled. toLogContent copies every key from logContentJson into the receiver with the private copy helper, then adds "source". The code works, but each call goes through l(), a(key), x(value, key) or y(key, value), and I have to remember which letter means what and which order the arguments go in.

The cause is simply that the JSON type and the dispatcher are referenced by names that say nothing. The same JSON type appears as vn.c_2, td.c_2 and gg.c_2 in different logging files. I am moving SettingLog to json.JsonObject. Its keys() replaces l(), get(key) replaces a(key), and put replaces both x and y. The coroutine context becomes Dispatchers.IO. This is the dispatcher for blocking I/O, and it fits work that ends in log sending. It is unclear what o0_2.b was, so I want to confirm this keeps the threading the class had. One other small change: the Zing MP3 service now exposes isZingMP3UISettingVisible as a property, so I read it without parentheses.

The codebase already points toward keeping one JSON type throughout, not wrapping c_2 in local helpers. The sendActionLogV2 helpers, SLNetworkPinger, DurationLog, MaxSpeedLog, MultipleLoggable and ActionLogV2.sendLog all move to JsonObject together. A per-file adapter would leave the logging API split between two vocabularies and keep the confusing imports alive. The shared base ActionLogV2Loggable probably has to declare toLogContent with a JsonObject receiver, or none of these overrides will compile. I still need to check that declaration, and any other implementers in the project.

Argument order is the edge case I care most about. The old x took value then key, and the new put keeps that order for every value-first call. The old y took key then value, and in SettingLog I keep the key first for the boolean flags. In MaxSpeedLog the y call is rewritten value-first. So I need to look at JsonObject and confirm it has a key-first overload for the boolean calls. If it does not, these calls would need the value-first order to write under the right keys. Nullable values are another edge case. DurationLog writes fields even when they are null, so put must accept nulls the way x did.

Beyond that, the copy helper keeps its behaviour: it iterates keys(), reads each with get, and writes it into the container. So toLogContent should still emit all shared setting fields and then "source". Because "source" is written last, it would overwrite any copied key of the same name, as before. The -1/1/0 encoding of DORLENIA_SHOW_UI is unchanged, and so are all the key constants.

A test should fill a SettingLog through putSettingState with a stubbed settings use case and Zing MP3 service. It should then assert that toLogContent yields every expected key with the stubbed values, including each boolean flag under its own constant name. It should check DORLENIA_SHOW_UI for all three cases: hidden gives -1, visible and enabled gives 1, visible and disabled gives 0. Finally it should check that "source" equals the constructor argument.